On the forgot-password screen, if the user taps Cancel on the "sending" dialog, the app still moves on to the next step when the SMS-sent result arrives. Once a cancel is requested, that result should be ignored so the user stays on the screen. The next tap on Next should again proceed normally on success.

When Next is tapped and a phone number is entered, onPinCodeBtnClick shows the loading dialog and starts the send. The dialog's onCancel only calls verificationCall.cancel(), and only when the call is non-null. The message handler for code 1290001 then hides the dialog and calls onSmsSent() unconditionally. The success can probably still get through after a cancel. The call may already have finished, or the event may already be queued, or the request may go through a path that verificationCall does not cover. Whichever it is, the user moves forward against their choice.

I plan to keep a fragment-level flag that onCancel sets and onPinCodeBtnClick resets before showing the dialog. The 1290001 handler will still hide the dialog but only call onSmsSent() when the flag is clear. I prefer this to relying on call.cancel(), because it holds no matter how the result is delivered. It needs a look whether another onMessageEvent handler also reacts to this code. A test should cancel and then deliver 1290001 and expect no navigation. It should also retry, deliver 1290001, and expect onSmsSent to run.